Opening a lesson whose lesson type is missing crashes the content screen while it builds the extra title. Such lessons should simply get no transcript title instead of crashing, while lessons, daily, bonus and onboarding lessons keep showing the transcript title.

In ContentContainer, getExtraTitle calls lessonDTO.getLessonType().equals(...) against LessonType.LESSON, DAILY, BONUS_LESSON and ONBOARDING_LESSON. If getLessonType() returns null, the first equals call throws a NullPointerException and the fragment falls over. The lesson type can probably be absent in some data coming from the server or cache, so this method has to tolerate it. The method already defaults lessonTranscriptTitle to an empty string, so a null type should fall through to that empty default.

I could reverse the comparisons to LessonType.LESSON.equals(...), but a single null check in front of the whole grouped condition is clearer. The extra parentheses matter: without them the null check would only guard the first comparison, and the OR'd calls would still dereference null. Whether other callers of getLessonType() in this class have the same problem still needs a look. A test should cover a null type returning an empty title and each of the four listed types returning the transcript string.